The follow screen, with its followed programmes and followed short videos, no longer builds against the reworked shared libraries. The list adapters, the header bar, the horizontal pager, the paging helper, the detail-page navigation, the empty cover and the image loading have all changed their APIs, and this screen still uses the old calls. The screen should be ported so that it compiles again and behaves as before: both tabs, the header's edit toggle, pull-to-refresh and load-more paging, batch delete, the empty state, and tapping through to programme, short video and user pages.

Today `FollowActivityUp` keeps one adapter per tab in `adapterList`: programmes at index 0 and short videos at index 1. A single lazily built `task` calls `actionService.follows(currentPosition, page)` with a bare `Page`. `bindData` resets the page and replaces the list through `update`. `loadMoreData` appends through `appendItems`. Delete collects ids from `itemData` and drops rows with `removeItems`. Navigation goes through `arouseProgram`, `arouseShortVideo` and `arouseUser`, each given the activity. Images go through `imageUrl`. The empty cover is hung on `adapter.sizeOf?.parent` and toggled from `addOnCoverListener`. The libraries under all of these have moved, so the work is mostly mechanical, but the behaviour must stay the same.

The largest change is paging. The new `Page` takes a page size and a loader lambda, so the request moves into the page itself: size 10, with a loader that calls `actionService.follows` with the current user's id (`currentUser()?.id ?: ""`), `currentPosition` and the page index. The task then only calls `page.next()`. I keep `currentPosition` read inside the lambda, not captured when the page is built, so that switching tabs and setting `checkPosition` before a run still picks the right type. A logged-out user sends an empty id. That matches the old fallback intent, but I should probably check how the server treats it. I drop `task.enable()` because the reworked task no longer needs it. Whether a task that was cancelled earlier still runs is worth a look.

The adapter calls map almost one to one. `setItems` replaces `update`. `addItems` replaces `appendItems`. `items` replaces `itemData`. The `on*` handlers replace the `setOn*Listener` forms. There is no `removeItems`, so delete becomes `setItems(items - deleteFollows)`. That removes by equality, so if `Follow` equality is structural, identical entries would all go. That is acceptable here, but I want to note it. `setDeleteBtnText` still runs after the list shrinks. The short-video builder ends up with two `onItemClick` handlers where it used to have an item-view listener and an item listener. Both open the same short video, so it does not matter which one wins.

For the empty state, the new `EmptyCover` attaches itself and exposes `show`/`hide`. I make `setBlankCover` an extension on `SmartRefreshLayout` so the cover attaches to the refresh layout of that page, not to a parent reached through `sizeOf`. `onDataChange` hands over the items, and the cover shows when they are empty. Navigation becomes the receiver-based `programDetail`, `shortVideoDetail` and `userDetail`. `toPopular` becomes `formatCount`, and image loading passes the cover string straight to `setImageURI`, since the URL handling now seems to live elsewhere. I should confirm that the covers from these endpoints are full URLs. `findViewById` in the bind blocks becomes anko's `find`.

The smaller items are these. The header uses the `right` property and `onRightClick`. The pager uses property setters for trigger offset, single-page fling and fling factor. The radio-group listener uses `setPageScrolling`. `finally` needs backticks under the new task API. The unused `imageUrl` and `to` imports go. Any other callers of the old adapter factories and `arouse*` helpers have to move in the same sweep; the new playlist and programme activities already use `programDetail` and the paged `Page`.

A test should check four things. A refresh after several load-mores fetches the first page again. Load-more on tab 1 requests short videos, not programmes. Deleting checked rows removes exactly those rows, leaves the delete counter at zero, and ignores checked positions past the end of the list. The empty cover appears once a tab's list is empty and disappears when items return.